Across the codebase, value classes such as EpgGuideUiState, TimeSlot, WorkGenerationalId and the overlay state holders do their parameter null checks and field equality through a helper called qt0, with methods named c and b. The names say nothing about what they do: a reader has to look them up to learn that one rejects null arguments and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime intrinsics for the same jobs. Behaviour, including which parameters are required and how equality treats nulls, must not change.

In EpgGuideUiState the constructor calls qt0.c on epgData, currentTime, viewStartTime, viewEndTime and channelFavoritesMap, with the parameter name as the second argument. It leaves selectedChannelId, selectedProgram and contextMenuChannel unchecked, because those may be null. The copy-style method does the same five checks again before it builds a new instance. equals compares the object fields pairwise through qt0.b and compares the two booleans with ==. Going by how they are used, qt0.c is a non-null parameter check that reports the parameter name, and qt0.b is a null-tolerant equality check. The trouble is only that the names are unclear. Nothing in these call sites looks wrong.

Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) for these two jobs, and the signatures fit the existing calls exactly. So in each place I swap the call and add the kotlin.jvm.internal.Intrinsics import, leaving the arguments as they are. I could write Objects.requireNonNull and Objects.equals from java.util, but checkNotNullParameter is the call that states a parameter contract and carries its name in the failure. That matches how the code is already written, and it keeps these classes in line with other Kotlin-facing code. One comment in the constructor names qt0.c when it explains which arguments are checked, so I reword it to name the new call, or it would point at something that is no longer used there.

The same replacement is needed in every class that uses the helper: WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState, ChannelSwitchOverlayState, BackKeyHandler2, AlignedPopupPositionProvider, and more beyond these. Each one gets the import too. If I miss a file, that file still compiles as long as qt0 exists, so the two styles would sit side by side. A project-wide search for "qt0." after the edit is how I confirm nothing is left. Whether qt0 itself can then be deleted depends on whether anything else still refers to it, and I still need to check that.

Nulls are the main edge case. The fields that may be null, selectedChannelId, selectedProgram and contextMenuChannel, go through areEqual, which treats two nulls as equal and one null against a non-null as unequal. That matches how qt0.b is used here, since nothing in front of those calls guards against null. The parameter-name strings stay exactly the same, including in the copy method, where newCurrentTime is reported as "currentTime" and favorites as "channelFavoritesMap". The exception type does matter: checkNotNullParameter throws a NullPointerException. If qt0.c threw something else, any caller that catches a particular type would behave differently, so I need to look at qt0.c before I assume the two are the same. The other classes' comments depend on the same checks, for example PlayerOverlayVisibilityState's hashCode calling the callbacks without null checks, so those checks have to stay in place.

Tests should pin down the contract rather than the helper. Building EpgGuideUiState with null epgData, currentTime, viewStartTime, viewEndTime or channelFavoritesMap should throw, and the message should contain the parameter name. Building it with null for the three optional fields should succeed, and two such instances should be equal and have the same hash. Changing any one of the ten fields, including just one of the two booleans, should make equals return false.

For the other classes, the same kind of test applies. WorkGenerationalId should treat different generations as unequal. TimeSlot should compare start and end separately. BackKeyHandler2 should still call onBack when the current route equals the target route.